Many screens return a hard-coded number as the data-binding id for their view model variable. That id is assigned by the build and can change whenever layout variables are added or renamed. If it shifts, the view model silently stops binding. Screens should bind reliably no matter how the ids get assigned.

VipFragment's getBindingVariable returns the literal 90. A comment says it is the generated data-binding id of the view model variable. TeamNameActivity, BankInfoActivity, PanFragment, ContestChildFragment and many other activities and fragments do the same. The ids are generated from all the variable names across the layouts, so any change to those names can shift them, and a stale 90 would then point at some other variable or at none. The base class probably passes this id to setVariable, which would just return false and leave the layout without its viewModel, with no crash to show it.

The fix is to return BR.viewModel from the app's generated BR class and import it next to R in each screen. I'm not hardcoding a corrected number, since that breaks again the same way. This touches every subclass that returns 90, not only this one. Each layout still needs to declare a variable called viewModel, or BR.viewModel may not exist. A test should inflate a screen and check that its binding's viewModel is the screen's view model.